The reports controller is hard to read because several names don't follow Java conventions or don't say what they hold. One private helper starts with an uppercase letter. The `/cdr-export` handler is named as though it writes an Excel file, but it writes a CSV. A local pageable uses a leading underscore. Generic names like `f`, `id` and `channelMap` hide what they actually contain. I'd like these names cleaned up so the code reads accurately and consistently. HTTP routes, request and response shapes, and runtime behaviour must stay exactly as they are.

In this controller, the private helper that resolves a caller ID to a SIP user's display name is called `CallerIdName`. It looks up `sipUsersRepository.findByName` and returns `getCallerIdName()` when a user is present. The uppercase first letter makes it read like a type or constructor at its one call site, inside the CSV line parser that fills `callData.setCallerID`. The `/cdr-export` GET handler is named `saveExel`. That name is misspelled, and it is also wrong, since the file it produces ends in `.csv`. I plan to rename these to `callerIdName` and `exportCsv`. The request mapping annotation defines the route, not the method name, so the URL stays the same.

In the paged CDR query, the effective pageable is held in `_pageable`. If the client sent a sort it is the incoming pageable; otherwise it is a `PageRequest` sorted by `calldate` descending. A leading underscore is unusual in Java and says nothing about the variable. I'll call it `sortedPageable`, because in both branches it ends up carrying a sort. The only other place it appears is the `cdrRepository.findAllBy` call, which needs the same rename.

The two recording-deletion paths each build a path from `getCallRecordPath()`, the formatted `yyyy/MM/dd` date, the unique ID and `.wav`, and store it in `f`. In the second path `f` also appears in the "Call File Not Found" log message. I'll rename it to `recordPath` in both places, including the log concatenation, so the logged text comes out byte-for-byte the same.

In `channelStats`, the accumulator is a `List<ChannelInformation>` but is named `channelMap`, which suggests a map. `channelInfos` describes it correctly, and it needs updating in the declaration, the `add` inside the try block, and the `ResponseEntity.ok` return. In `hangupCall`, the request body map is named `id` even though the code reads the `channel` key from it. Renaming it to `body` makes `body.get("channel")` read naturally. The `@RequestBody` binding does not depend on the parameter name, so nothing changes for clients.

I considered fixing other things nearby, such as the `real_dst` and `direction_call` style request parameters. I'm leaving those alone on purpose. Those names may be bound to query parameter names, so renaming them could change the API contract. The same goes for pulling the duplicated record-path construction into a shared helper. That is a real improvement, but it belongs in a separate change. This task should remain pure renames with no change in behaviour. The main risk is a missed reference, which the compiler will catch for locals. The one exception is a call made by reflection or by name string, so I still need to search the project for `saveExel` and `CallerIdName`. I'm not aware of any such use, but it's worth confirming.

A test should pin down that `/cdr-export` still responds at the same path and still produces a `.csv` name. It should check that the CDR listing still defaults to `calldate` descending when no sort is given, and that it respects a sort when one is supplied. It should also confirm that `/hangup` still reads `channel` from the JSON body, and that the caller-ID mapping still falls back correctly when no SIP user matches.